The common report filter dialog loads companies, branches and vehicles itself. It keeps its own server client, requests and ListView click handling, even though the base dialog it extends already provides these lists. The two copies can drift apart, and the filter dialog's lists look and behave differently from the rest of the app. The filter dialog's three lists should be the base dialog's lists, so choosing companies or branches narrows the lists below them the same way everywhere. Apply should still need at least one vehicle and hand the chosen ids, comma separated, to the listener.

Today the view binding for the common filter layout exposes three ListView fields, lvCompany, lvBranch and lvVehicle, next to the toolbar include and the Apply button. It resolves them by R.id.lvCompany, R.id.lvBranch and R.id.lvVehicle. FilterDialog wires those ListViews by hand. It gets a MobileServiceApi from the stored preferences and runs its own load calls on item clicks, reading checked positions through selectedIds. The base dialog already has company, branch and vehicle adapters, which I mean to reuse through getCompanyAdapter, getBranchAdapter and getObjectAdapter. So the duplication sits in FilterDialog, but the widget types in the layout and binding are what block the reuse.

The base dialog's adapters are RecyclerView adapters, probably the selection adapter under app.adapter, so they cannot be set on a ListView. I could keep ListViews and wrap the base data in an ArrayAdapter again. That would keep a second selection model alive, which is the drift I want to end. Instead I switch the three lists to RecyclerView in the layout and in this binding. FilterDialog can then give each list a LinearLayoutManager and the matching base adapter, and drop its own client, disposables and load logic.

The binding has to match the layout exactly. The fields become RecyclerView rvCompany, rvBranch and rvVehicle, and the import changes from ListView to RecyclerView. The constructor and bind() take and look up the new ids R.id.rvCompany, R.id.rvBranch and R.id.rvVehicle. If the layout keeps the old ids, the lookups return null and bind throws "Missing required view with ID:" followed by the resource name. If the ids change but the widget type does not, the typed lookup would fail in a less readable way. The layout file therefore has to change together with this, with the ids renamed and the widgets swapped. The toolbar, the Apply button and the missing-id handling stay as they are.

Every caller of lvCompany, lvBranch or lvVehicle still needs to be found and moved to the new names. FilterDialog is one, and I want to check for others, such as tests that look the lists up by id or type.

Tests should pin down three things. Inflating the dialog must give three RecyclerViews, each with an adapter attached. Choosing a company must narrow the branch and vehicle lists. Apply must refuse when no vehicle is chosen and otherwise pass comma-separated ids to the listener. The stoppage report test can use a shared server fixture for the filter endpoints instead of registering its own company, branch and vehicle answers and its own polling helper.